In `getClassById`, the parameter is called `i`, which says nothing about what the caller passes. It should be named for the row's `_id` it selects on, with its comment matching, so the method is easier to read. Behaviour must stay exactly the same.

Right now `getClassById(int i)` appends `i` to the text of a SELECT on `calculos`. It filters on `_id`, orders by `nombre COLLATE LOCALIZED` and reads `clase`, which starts as null. A one-letter name like `i` reads like a loop counter. Someone scanning the method has to work out from the query that it is the row id. Naming it `id` makes the signature explain itself. I am only renaming. Rewriting how the query is built or bound is a different change, and the rest of the method stays as it is.

The comment above the query names the parameter, so it has to change in the same step or it will describe a variable that no longer exists. The concatenation in `query` must use the new name. Java passes arguments by position, so callers should compile unchanged, but a quick search to confirm is cheap. Nothing about the result changes: a matching `_id` still gives its `clase`, and no match or a failed query gives null. If any test exists, it only needs to show those two outcomes are unchanged.